When an array's declared length is large but the stream holds few or no elements, the deserializer reserves room for the whole declared length before reading anything. A malformed or truncated message should fail with an ordinary read error instead. Arrays that contain themselves must still read correctly.

Today the array reader checks only that `length` is not negative. It then allocates `new Object[length]`, wraps it in an `ArrayAdapter2` and registers that with the context. Only after that does it read each element into its slot. The allocation is therefore driven entirely by a number taken from the input. A short message that claims a huge length can exhaust memory before the first element read hits end of stream. I want the memory to grow only with the elements actually present, so I'll collect them in an `ArrayList`.

The adapter still has to be registered with the context before any element is read. Otherwise an element that refers back to the enclosing array would not resolve. So I'll register an adapter over an empty array up front and call `setValues` with `values.toArray()` once reading is done. I need to confirm that `setValues` replaces the adapter's backing values. During reading, a self-reference holds the adapter, not a raw array, so it sees the final contents once conversion happens. Conversion in `ArrayAdapter2` caches an `Object[]` before converting elements when the element class is Object, so `readArray[0]` is the same array. Tests should cover an AMF0 and an AMF3 array that each hold a reference to themselves. A further test should check that a large declared length with no element data fails with an IOException.